The CRC exercise clears Input.txt and Temp.txt in the application's temp folder at the start of each run. It builds those paths with a hard-coded Windows backslash, so on macOS or Linux the clearing misses the intended files. It should work on every platform.

Before any validation, the run truncates Input.txt and Temp.txt by opening a FileWriter with append set to false and closing it straight away. The comment says this is deliberate: a rejected run should still leave both files empty. Both paths are built as GlobalVariables.szApplicationPathTemp plus "\\" plus the file name. On a non-Windows system the backslash is an ordinary filename character. Instead of truncating the real files, the code creates or empties an oddly named file next to the temp folder, so stale data from the last run survives.

I'll swap the literal for File.separator in both places, which keeps the string concatenation the rest of this code uses. Rebuilding the path with new File(dir, name) would be tidier, but it reaches beyond what this fix needs. I should check that File is imported. Other backslash joins against szApplicationPathTemp in this class, or in the files that read Input.txt and Temp.txt, probably need the same fix and still need a look. A test should run the exercise with invalid input on a non-Windows system and confirm that both files in the temp folder end up empty.